HouseListActivity still calls the app's old shared helpers. It reads the handed-over post from DataCore the old way, shows its error message through the old toast call, and reports its house-list event codes through the old event tracker. The rest of the activities are moving to one common set of entry points for cached objects, toasts and code reporting. This screen should move with them. It must keep the same post hand-over, the same message text and the same event codes, so its behaviour and statistics do not change.

The activity reads the post through DataCore.getData(postObjKey, true), and only when postObjKey is non-null. The comment says this is the form used to consume a handed-over object. I switch it to DataCore.getFromCache with the same key and the same true flag, which matches how the detail and waimai screens are being changed. The null-key guard stays, so a missing key still leaves post unset. When cityDomain or xiaoquPinyin is empty, or subCategoryId is not positive, the screen shows "小区信息缺失！", finishes and returns false. Only the call that shows the message changes, to showToast2. The text and the early return stay as they are.

The event reporting moves from getEventTracker().trackEvent to getCrashReporter(). Codes 2027, 2028, 2036 and 2037 carry only a number, so they go to logCode. Code 2026 also sends the built key string, so it goes to logCodeMessage(2026, key). This is the same one-argument and two-argument split the jobs screen uses. I keep every surrounding condition exactly as it is and change only the reporting calls. Still to check: that PostListBaseActivity or its parents provide showToast2, and that no other trackEvent or getData call is left in this class.

A test should check three things. A post stored under a key is received and consumed the same way as before. The missing-xiaoqu path still shows the same text, finishes and returns false. Each branch reports the same code, and 2026 still carries its key as the message.